The carousel tiles point at their images and texts through the old resource-holder names, Drawables and Strings. The project is moving to the clearer names DrawableIds and StringResourceIds. The apply-for-a-new-card tile should use them too, so that it keeps compiling and showing the same image, title and subtitle as before.

Right now TileApplyCard.init() sets its image from Drawables.tile_applycard. It sets its title and subtitle through mContext.getString with Strings.dcs_apply_for_new_card_title_text and Strings.dcs_apply_for_new_card_sub_title_text. The other tiles and screens, including the CarouselTiles base class and TileCardLink, are switching to DrawableIds and StringResourceIds. If the old classes go away, this tile stops building. So I swap the two imports and the three references and keep the same field names. The image, title and subtitle stay as they are, and the tile still returns this.

The Context import and the DcsManager import stay. I leave isEnable and the click handling alone. I'm not adding an alias or a delegating Strings class. Two names for the same resource holders would only prolong the confusion. Before I remove the old holders, I still need to search the project for any leftover Drawables. or Strings. uses. A test should check that init() sets an image equal to DrawableIds.tile_applycard and a title and subtitle matching the resolved strings for the two StringResourceIds.